The shared holder type that every list-row ViewHolder stores as `binding` is called `ClickableTextHolder`. That name is misleading, because it holds cards, images, chips, checkboxes, web views and layouts, not just clickable text. Rename it to describe what it holds, a bundle of a list row's views, and keep every holder's behaviour the same.

In this card holder, the constructor looks up a long chain of required children. It builds a `ClickableTextHolder` from only the card, five images and the title, then returns. The same type backs the chip, selectable, trending-news, study-card, section-summary, details and numbered card holders. Those callers pass different sets of views, including a `Chip`, a `CheckBox`, a `MathView` and a `LinearLayout` root. So the name "clickable text" is wrong for most of them and misleads anyone reading the field. I'm choosing `ListRowViews` because it says what the object is, the row's views grouped together, without hinting at behaviour.

This is a pure rename. The lookup order, the null checks and the arguments passed stay exactly as they are. Here I only change the import, the field type and the constructor call. Every other file that imports or fully qualifies `holders.ClickableTextHolder` has to move in the same change, or the build breaks. I also need to check for any remaining text references, such as the Javadoc in `SelectableViewHolder`. The best proof is that the project still compiles and the existing holder tests still pass unchanged.